DashboardNetworkDataSource can only be created by hand. Its PlayoApi has to be passed in explicitly, so it cannot be supplied through the app's dependency graph the way the dashboard repository now expects. It should be constructible by the DI framework from an injected PlayoApi, with no other behaviour change.

Today DashboardNetworkDataSource is a plain class with a primary constructor taking PlayoApi. It forwards calls such as getHomeData straight to playoApi.getHomeScreenData. The other network data sources (Learn, Communities, Venue, User, Splitwise) and DashboardRepository are moving to constructor injection. DashboardRepository receives its DashboardDataSource through a @NetworkDataSource qualifier, so this class has to be buildable by the injector too.

The least invasive fix is to put @Inject on the existing constructor, along with the javax.inject import. A hand-written provider method would also work, but that is boilerplate the sibling classes avoid. The forwarding logic stays untouched. Binding the DashboardDataSource interface under the @NetworkDataSource qualifier to this class still has to happen in a module somewhere, and I need to check that it exists. PlayoApi itself must already be provided in the graph. A test should confirm the graph resolves DashboardRepository with this class, and that getHomeData still delegates unchanged.